On the device management screen, looking up a device that does not exist makes the app crash, because the lookup comes back with no records. Show an error saying the device was not found instead. Also, tapping "borrowed machines" fetches the list but leaves the search view on screen, so the user sees the wrong view.

The observer on mViewModel.getInfo() reads the "Data" JSONArray and calls getJSONObject(0) without checking it first. The existing comment already says that an empty array makes this throw. The fix is a guard on result.size() == 0 that calls LSAlert.showAlert with "错误" and "您所查询的设备信息不存在!" and then returns. Wrapping the call in a try/catch would hide other parsing faults, so a plain size check is better. I'm leaving the first-record-only behaviour alone and updating the comment to match. A missing "Data" key is a separate case that this guard doesn't handle.

needConfirmList only calls getNeedConfirmList(memberCode) and never switches the UI. I'll set searchMachine's text colour to -1, make swipeRefreshLayout visible, hide searchLayout, and set the title to "设备借用". The search tab handler probably does the mirror of this. It's worth checking that it resets this state when the user switches back. A test should feed an empty Data array and check that the alert appears with no crash, and that tapping the borrowed tab shows the list and hides the search layout.